The one-shot event wrapper in app.flow is named BannerAdBinding, even though it has nothing to do with banner ads. It queues view-model events on a channel and delivers each one once to a screen. The misleading name confuses anyone reading BookshelfViewModel or ReaderViewModel. The class needs a name that says what it does, and every use site must still compile.

BookshelfViewModel builds its `events` field as a BannerAdBinding over a Channel with capacity -2 and BufferOverflow.SUSPEND, scoped to viewModelScope. ReaderViewModel creates two of them, `events` and `channel`, each over Channel.BUFFERED. The class's own doc says it queues events into the view model's scope and hands each one, once, to a single collector through collectIn. None of that involves ads, so the name points readers the wrong way. I'm calling it EventChannel, which fits the doc and the fields that hold it. The file moves to match, and the package stays app.flow.

This is a pure rename. Constructor arguments, channel capacity, overflow policy and scope stay the same at every call site, and the field names `events` and `channel` don't change, so whatever observes them is unaffected. I still need to grep for any other import of app.flow.BannerAdBinding, including Java callers like this view model, and for any reflection or keep rules that mention the old name. No behaviour changes, so a clean build plus the existing event-delivery tests, if there are any, is enough to confirm it.